On the member upgrade package detail screen, each tap on a package's add button creates a fly-in icon animation on a fresh overlay layer attached to the window. That layer is never taken off again, so the window keeps gaining children with every tap. Once the animation finishes, the layer should be gone, leaving the window's child count where it started.

In NewMemberUpgradeCombinePackageDetailAdapter, setAnim builds a new anim_mask_layout through createAnimLayout on every add tap and puts the flying icon inside it. When the animation ends, onAnimationEnd only sets the icon to GONE. The layer stays attached to the decor view, so repeated taps pile up empty overlays on the window. The fix belongs in onAnimationEnd. I take the icon's parent, which is the layer it was added to, and remove that view from the activity's decor view. I do this from a Runnable posted to the root view, not directly. Removing a view while its animation callback is still being dispatched can trip up the current draw pass, and posting defers the removal until after this frame. Capturing the layer from v.getParent() is better than using the anim_mask_layout field, because that field is overwritten on the next tap and could point at a newer layer.

The test needs a way to find a suite's row and not only its checkbox. So check becomes a thin wrapper over a new row lookup that returns the matching child or throws. The test records the decor view's child count, taps layout_add on "成人健康服务", settles, and asserts the count is unchanged. It then taps layout_minus to undo the extra item so the pay flow that follows sees the same state as before.